Several betting and lottery activities wrap findViewById results in `(View)` casts when assigning to View-typed fields or locals. Those casts do nothing and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts, which gives cleaner code and quieter lint output.

In BettingBDSPFActivity's findViewById, viewMaskLayer and btnOptionalMatch are assigned from findViewById with an explicit `(View)` cast. findViewById already returns View, and the targets are probably View-typed fields, so the cast is redundant. It only produces warnings and makes those lines look like the narrowing casts around them. I drop the cast on exactly those two assignments. The ImageView, TextView, Button and EditText casts stay, because they actually narrow the type.

The same pattern shows up across sibling activities: BettingBDJQSActivity, BettingEuroGJActivity, LotteryJCZQActivity and others. It covers the mask layer, the optional-match button and locals such as itemFooterClear. I clean them all up together so the codebase stays consistent. Behaviour does not change, because the generated bytecode needs no checkcast. Compilation can confirm the change, and no new test is needed.